The smart-net card retry strategy logs non-retryable errors through an unclearly named helper instead of the logging library that the rest of the app is moving to. Those errors should reach the same log output as other errors, so failures here are visible and consistent.

Today `handleError` in `SmartNetCardRetryStrategy` returns an `Observable.timer(getDelay(), ...)` for an `UnprocessableException`. For any other error it calls `a_2.a(error)` and then hands the error to `RetryWithDelay`'s own `handleError`. It is unclear what `a_2` does or where its output ends up. Sibling classes are switching from `vg.a_2.b(e, msg)` to `Timber.e(e, msg)`. I'll do the same here: import `timber.log.Timber`, replace the call with `Timber.e(error)`, and fix the Javadoc that still names `a_2.a`. I'm using the single-argument form because the existing call passes only the throwable, and I don't want to invent a message. The retry flow stays as it is: log first, then delegate to `super.handleError(error)`, which shares the same attempt counter.

One thing still needs a look. Timber drops logs unless a tree is planted, and the app probably plants one at startup. A test should plant a recording tree and check two things. A non-`UnprocessableException` error should be logged once and still go through the parent's handling. An `UnprocessableException` should not be logged and should get the delayed timer.